The odds-company list fragment still builds its request against an HttpRequest class in an old package. It also fires the request synchronously, and its callback signatures use odd transport types. Other screens now use the shared app.net.http.request.HttpRequest, with asynchronous dispatch and okhttp3 types in their callbacks. This fragment should match them so it compiles against the shared client and loads without blocking.

Right now the fragment imports HttpRequest from app.core.common.module.support.http.request and posts to the basketball getOddsCompanyList endpoint by calling execute on the built request. Its EntityCallback overrides onStart with a transport.HttpCall parameter and onFailed with a transport.Call parameter. These names are unclear to me, and they don't line up with what the other screens now use. FindPasswordActivity and SetPasswordActivity have already moved to app.net.http.request.HttpRequest. There the callbacks take okhttp3.Request in onStart and okhttp3.Call in onFailed, and requests go out through enqueue. If this fragment keeps the old types, its overrides probably won't match the callback's real method signatures and the file won't compile.

So I'll switch the import, replace execute with enqueue, and retype both parameters to the okhttp3 types. I'll use fully qualified names so I don't need extra imports. The bodies stay as they are: onStart still calls onCancel before the loading text appears, and onFailed still calls onLoadFailed. With enqueue the callbacks may arrive asynchronously, so I should check that the callback layer delivers them on the main thread. A test should check that a failed request ends in onLoadFailed and that a successful one fills the list.